Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. These include the spare-change editor, the spare changes list, the vehicle editor and the event picker. They use that call for content-resolver queries, finish() calls, asset-loaded typefaces, toasts, layout managers and casts to AbstractMotolifeActivity. The name is unclear, and the code should not rely on it. Every fragment should get its host the ordinary way, with behaviour unchanged: same lookups, same early finishes, same toasts and progress handling. This keeps the code building and readable against the plain Fragment API.

EditSpareChangeFragment calls getLifecycleActivity() for everything that needs the host. That includes the content resolver for the SPARE_CHANGES, SPARES and VEHICLES lookups. It also covers the finish() calls that end the screen when a record is missing or when spareCode is empty or vehicleId is not positive. The call also supplies the assets for the RobotoCondensed-Light typeface, the resolver used while saving, and the final data_saved toast and finish(). SpareChangesListFragment, EditVehicleFragment and PickEventFragment follow the same pattern. EditVehicleFragment also casts the result to AbstractMotolifeActivity for checkPermission, showProgress and hideProgress, and PickEventFragment does the same for handleNetworkAndGeneralErrorsSoft.

The problem is the accessor itself. What getLifecycleActivity() is, and why these fragments use it, is unclear. These are ordinary Fragment subclasses, and the method the Fragment API offers for reaching the host is getActivity(). Every call site only needs the hosting Activity as a Context, a ContentResolver source, or something to finish or cast. So getActivity() gives exactly what the code already expects, without depending on an oddly named method.

I could add a small helper in a shared base fragment that keeps the old name and forwards to getActivity(). That would shrink the change, but it keeps the confusing name alive and adds a layer nobody needs. I could also switch to requireActivity(), which throws instead of returning null. That changes behaviour at every call site, and I want the same flow as now. A direct one-for-one swap to getActivity() is the least surprising choice. The casts to AbstractMotolifeActivity, the early returns after finish(), the hint's GONE visibility when editing, and the way spareId stays -1 when an insert fails all stay as they are.

On edge cases, most call sites run in onActivityCreated, in click listeners, or in loader callbacks, where the fragment is attached and getActivity() returns the host. The callbacks that can run later deserve a separate look: EditVehicleFragment's AsyncTask onPreExecute and onPostExecute, and the event-result handler in PickEventFragment. There the host may be gone by the time they run, and getActivity() can return null. That concern exists apart from which accessor is used, and I won't mix a fix for it into this rename. Also, several save and lookup paths call finish() and then return. The swap has to keep each finish() call in the same place so that early exits still happen before any field is filled.

The replacement has to cover every fragment in the project that uses the old call, not just the four I'm looking at first; other files probably need the same edit. I'll search the whole source tree for getLifecycleActivity and replace each use. When I'm done, no reference should remain. Any leftover would either fail to compile or leave the code inconsistent.

For testing, the project should build cleanly with no use of the old accessor left. On a device, a few checks pin down the behaviour. Opening the spare-change editor with an unknown change id, an unknown spare id, or an empty spare code with a non-positive vehicle id should close the screen. A valid save should show the data_saved toast and finish. The spare changes list should still show the title typeface and open the editor from the add button. Picking an image in the vehicle editor should still show and hide progress around the scaling task.